The home page response model has fallen out of step with the exercise home screen and the server payload. The screen wants gift type and status, rank status, rank award details, PK rank result, a gift package with PK, coin and health counts, and payment configuration including product details. None of these are parsed today, and the model's field names differ from the ones the screen code uses. The home response should expose all of this. Sections the server leaves out should simply be absent, not break parsing. The screen's existing field names should work without edits, so the gift and payment popups can be built.

Today `HomeResponse` parses modules, a `ContentInfo` block, the auto-popup info with its `rankListWindow`, and a `GiftInfo` holding `showWindow` plus a full `AccompanyResponse` under the field `accompanyInfo`. Nothing else is read. The secondary home page fragment already reads `giftInfo.giftDetail` and its `joinGroup` and `pkCounts`. So the model and its callers disagree on names. That fragment also still needs its `rankWindowInfo` references switched to the existing `rankListWindow`. The new server sections have nowhere to land at all.

I'll rename in place instead of adding alias fields. `GiftInfo.accompanyInfo` becomes `giftDetail`. The `ContentInfo` counters become `pkCount`, `coinCount` and `cartoonCount`. Keeping both old and new names would leave two fields that can drift apart. The JSON keys stay as they are: `accompanyInfo`, `pkCnt`, `coinCnt` and `healthCnt`. Only the Java side moves. `cartoonCount` for the health value is an unclear name, but I'm matching what the callers expect. Any other code still using the old `HomeResponse` names probably needs a look. I'll also read `type` on each module, `windowType` on the auto window and `giftStatus` on the gift info, since the screen branches on these.

For the new data I'll add small nested classes alongside the existing ones. They cover rank award info with an award type, PK rank info with a rank result type, a reusable `Counts`, and a pay configuration whose detail carries a product. `Counts` appears twice, once as the top-level gift package and once as the gifts inside the pay detail. So one private `parseCounts` helper that returns null on null input avoids repeating the same three reads. The count values and the pay detail and product fields are kept as strings via `optString`, because the screen mostly drops them straight into query parameters and labels.

The key decision is that these new sections are optional. Unlike the existing blocks, which are dereferenced without checks, each new object is checked with `optJSONObject` first. A missing `rankAwardInfo`, `pkRankInfo`, `giftPackage` or `payConfig` leaves its field null. A missing `payDetail` or `product` leaves that inner field null too. Rank award and PK rank are slightly different. When the outer object exists but `awardInfo` or `rankResult` is missing, I still create the inner object and give it a type of 0. That way callers testing the type don't need an extra null check. Absent string keys come back as empty strings, and absent ints as 0.

This does not make the old paths tolerant. `content` and `autoWindowInfo` are still read without null checks. The nested accompany parse also still expects `awardInfo` and `productInfo` in its own payload. I'm leaving those as they are for now and noting them in comments, not relying on them.

A test should parse a full payload and check every new field, including the product prices and both `Counts` instances. A second payload should omit all optional sections and assert they are null while parsing succeeds. Other cases are `pkRankInfo` without `rankResult` giving type 0, and `payConfig` without `payDetail` giving a null detail. The test should also confirm that `content.cartoonCount` still comes from `healthCnt` and that `giftDetail` is filled from the `accompanyInfo` key.